Two bulk-upload problems need fixing. First, an "Own" line (service PC_PR_IH_TO_OWN_ACCT) whose credit account belongs to the uploading corporate is still flagged as an error during line validation. The account is the corporate's own, not a registered beneficiary, so the line should pass.

Second, when several groups fail the transaction check at confirm time, the first failure ends the whole confirm. Every failing group should instead have its error written onto its lines, and the returned message should list every failure. Users can then fix the whole file in one pass.

In validateDataBulkUpload, the account list that a line's beneficiary account is checked against depends on the service code and the access scope. A code outside the listed ones keeps the input list or an empty one. If the list ends up empty, the size check that follows treats the line as failing. The own-account service does not appear to get a list of the corporate's own accounts. So an Own line crediting, say, 087000002 probably fails even when tbl_base_corp_account_v_1_0 links that account to the corporate. That is the first bug.

My fix is a dedicated lookup for PC_PR_IH_TO_OWN_ACCT. It matches FK_CORP and FK_ACCOUNT directly in the corporate-account table and runs after the scope-dependent branches, so it overrides whatever they chose. A baseValidationBeneficiaryListGetCorpAccount already exists, but its filtering is tied to the existing branches, and it probably depends on scope or user group. An own-account transfer should accept any of the corporate's accounts, whatever the scope, so I would rather not bend the old query.

The new DAO method sits next to the others in the DAO interface and follows their timeout and regex guards. One detail matters in its result loop. A single-column native query returns each row as a plain Object, not an Object[], so it has to be read that way. Like the corp-account helper, the service-side wrapper sets isSuccess to "Y" and clears message.

The second bug is in the confirm preparation. When validateTransactionConfirm returns "N", the code throws a CommonException with the output message. That aborts the loop over groups, so only the first failing group is ever reported and nothing is marked on the lines. I will record "N" and the message in globalMap under isSuccessValidateTrx and messageValidateTrx, just as the non-failure path already records its status, and stop throwing. Only the exact string "N" counts as failure, and that stays as is. The caller still needs a look. It has to read isSuccessValidateTrx per record, write the message into that record's error_data as a JSON array, and append it to the aggregated message. It must also reset or overwrite the flag between records, or a stale "N" will leak into the next group.

For tests, the first case seeds the service, menu package, service menu, user-group service and a corporate-account row. It runs f087_validateDataBulkUpload with an Own line whose beneficiary account is that corporate account, and asserts isSuccess "Y" and error_data "[]" on the bucket detail. The index passed is 4294967297L, a value beyond the int range, to keep that input path covered. The seeded rows are deleted in a finally block so other tests in the class stay unaffected.

The second case seeds a bucket master and two detail rows for PC_PR_IH_THRD_PRTY with source accounts 087000011 and 087000012. Neither is among the maker's accounts, so the check reports sourceAccountCurrency as mandatory for each. The test asserts the combined message "sourceAccountCurrency is Mandatory , sourceAccountCurrency is Mandatory , ". It also asserts that both rows, ordered by id, carry ["sourceAccountCurrency is Mandatory"]. Together these prove the second group is reached and marked rather than cut off by the first.